When an expense is read back from the server, its payment mode is wrong: it does not reflect the mode that was saved (cash, bank and so on). The expense screens should show, and re-save, the payment mode that was actually recorded.

In ExpenseApiModel the paymentMode getter maps `_paymentType` into a VoucherPaymentMode, but the mode is stored in `_paymentMode`. When the model is built from a domain Expense, `_paymentMode` gets the server field and `_paymentType` is set to null. So a round trip probably always yields whatever the mapper returns for null, and the chosen mode is lost. An edit would then save that default back. The fix is to read `_paymentMode` in the getter.

PaymentModeMappers is now used as extension functions inside `with(PaymentModeMappers) { ... }`, as the staff payment view model already does. So I switch both calls here to that form, and other callers still need a look. I still have to check how the mapper treats a null or unknown `_paymentMode`. A test should build the API model from an Expense for each VoucherPaymentMode and check that paymentMode returns the same mode, whatever `_paymentType` holds.